The helper that refreshes the channel list for a group no longer matches the rest of the app. The playlist model, the support logger, the adapter's update methods, the stream manager, the link menu and the activity field for per-playlist EPG offsets have all moved to new names and forms, so this code no longer builds. I want it brought in line with the current APIs, with behaviour unchanged: stale-group protection, the EPG offset conversion, mixed-playlist detection, focus restore and scroll reset should all work as before. Without this the channel list cannot be built or refreshed at all.

Today updateChannelList takes the group, the sorted and filtered ChannelItem lists, the playlists and the edit-mode flag. If activity.currentGroup has moved on, it logs a stale-protect warning and returns. Otherwise it builds a playlist-id-to-name map and a playlist-id-to-milliseconds map from each playlist's hour offset, and counts the distinct playlist ids other than -1 in the filtered list. With no adapter yet it creates a ChannelAdapter; with one it refreshes the existing adapter. After that it restores focus, either from a pending position or from the last selected one on a forced reload, and scrolls back to the top when the group name changes and the user is not scrolling.

The problem is not in that logic. Every outside name it touches is stale. The playlist type is now PlaylistEntity and its offset field is epgOffsetHours. Logging goes through SupportLogger.isActive() and SupportLogger.log, the same calls the EPG preload code already uses. The activity field is now playlistEpgOffsets rather than channelLinks. The adapter now exposes updatePlaylistInfo, updateData, reloadPreferences and a groupOffset property. The stream manager exposes currentItem, and the link menu offers selectPosition and findSelectedIndex. The list's scroll call is the ordinary scrollToPosition; the old name fO is unclear, and I will use the standard RecyclerView method.

I will keep the change a rename and leave the control flow alone. I could redesign how the adapter is built or fold the two branches into one, since they compute the same two maps twice, but that would mix behaviour changes into work whose goal is to compile against the current APIs. So the stale-group check, the hours times 60 times 60 times 1000L conversion, the validCount > 1 test, and the focus arguments stay as they are: the pane-7 check in both focus branches, and in the restore branch the search-button-focus and pane-2 checks. The boolean returned by updatePlaylistInfo still feeds updateData as didRefresh, just as updateGroupMappings fed submitChannels, so the comments that name those methods have to change too.

The adapter constructor needs the most care. The three lambdas for selection, playback and long-press become ChannelClickHandler(activity, activity), ItemClickHandler(activity, activity, 2) and ChannelClickHandler(this, activity, activity). The third still gets the coroutine scope, as the old long-press lambda did. The display-mode argument is now viewModel.groupCount, and in the update branch I assign it to adapter.groupOffset. setChannelOptions(viewModel.channelOptions) becomes a plain reloadPreferences(), so the adapter probably reads those options itself now; I still need to confirm that reloadPreferences picks up the same options the view model held. I will also give the isAiringListener parameters explicit Long and Boolean types so the lambda resolves cleanly against the listener's current signature.

Some edge cases have to survive. An empty filtered list, or one holding only -1 playlist ids, gives a validCount of 0 and no mixed-playlist labels. A pending focus position past the end still clamps to size minus one, and pendingFocusPos is still reset to -1 before use so it is used only once. forceReload is still cleared before restoring, and lastGroupName is updated only when the scroll reset actually runs. Other callers that used channelLinks, or the old adapter methods, have to move to the new names in the same pass, and I should check that nothing still reads the old field.

A test should pin down the behaviour, not the names. A group that has changed in the meantime must leave the adapter untouched. A playlist with epgOffsetHours 2 must end up as 7,200,000 in playlistEpgOffsets. Channels from two real playlists must switch the mixed flag on, while a single playlist plus -1 entries must not. A pending focus position must be applied once and then cleared. On a group change without user scrolling, the list must scroll to position 0.